Some views call the dynamic theme applier's attribute-styling entry point by other names, apply and applyStyle, but the class only answers to applyAttributes. Those calls don't resolve, so the views can't be themed. The applier should accept those names too, with identical behavior.

DynamicThemeApplier exposes a single public method, applyAttributes(View, AttributeSet, int, int). It obtains the DynamicStyle styled attributes with the given defStyleAttr and defStyleRes and collects their values into a SparseIntArray. Some views call apply or applyStyle with the same four arguments, and those names do not exist on the class. Other files are getting the same fix. App gains get, component and viewStyler, and HtmlRenderer gains parse. So the approach is to add thin aliases and leave every call site alone.

I'll add apply and applyStyle with the same signature, and each simply forwards to applyAttributes. That keeps one real implementation, so the theming logic cannot drift between names. The callers probably all pass four arguments, but I still need to check that none use a shorter overload. The new methods also go just below the existing Javadoc for applyAttributes, so I need to make sure that comment still sits on the method it describes. A test should check that apply, applyStyle and applyAttributes give a view the same styling for the same attrs and style arguments.